ItemSelectionGridView calls its layout manager through unclear short names (i1, I, H) instead of the public RecyclerView API. The scroll pagination and the bubble counter refresh are hard to read and maintain. They should use the standard, readable layout-manager calls and behave exactly as they do now.

The pagination check in onScrolled compares layoutManager.i1() against items.size minus PAGINATION_PRELOAD_QUERY. From that use it is probably the last visible item position. updateBubbleCounters loops from 0 until layoutManager.I() and fetches each view with layoutManager.H(i), which reads like childCount and getChildAt. The same i1() pattern appears in other scroll handlers that move to findLastVisibleItemPosition. So I'm switching to findLastVisibleItemPosition, childCount and getChildAt. Nothing else changes: the comparisons, the isLoading and isExhausted guards, and the CellItemView branch all stay as they are.

I'm not adding a wrapper or an extension function. The public names already say what is meant, and they match the other handlers. The result must be equivalent. findLastVisibleItemPosition returns NO_POSITION when the list is empty, but the items.size > PAGINATION_PRELOAD_QUERY guard still holds. A test should check two things. Scrolling near the end triggers exactly one load. After a selection, the index counters on the visible CellItemView children are updated.